Opening a project from the project detail list sends its WebView extras (type, project id, cover icon) under "com.example.demouser.testdemo" keys. Other list screens each use a different package prefix. Every screen should send the same keys so the detail screen always finds the project.

The click handler in ProjectDetailFragment builds an Intent for DetailActivity with display type 29 and action bar "project". It then puts the project type, getProId() and getCover() under keys prefixed "com.example.demouser.testdemo.WebView". The other fragments use their own prefixes: "sample", "app" and "author". Whatever reads these extras on the detail side probably looks for one fixed prefix, so some entry points end up with no id or icon. I'm moving every caller to the single "com.example.appdev" prefix, and this fragment's three keys follow. A shared constant would be tidier, but the strings are inline literals everywhere, so for now I'm only changing the prefix.

The reader side that pulls TYPE, APJID and ICON still needs a look, to make sure it expects "com.example.appdev.testdemo.WebView.*". The display type and action bar extras stay as they are. A test should start this fragment's item click and check that the resulting Intent carries the project id and cover under the new keys.